The update checker's entry point is spelled `UpdateHelper.witch(context)`, a typo for "with". Anyone reading or calling it stumbles over the misspelling. The factory should be reachable as `UpdateHelper.with(context)`, and every caller, tests included, should keep working.

Today `UpdateHelper.witch(Context)` is a static factory that returns a new `Builder`. Callers chain `onUpdateCheck(...)` and `check()` onto it. `MainActivity` calls it after `fetchAndActivate()` completes, and the update-check test in `StartTest` calls it twice, with different published remote-config values. I am renaming it outright rather than adding `with` beside a deprecated `witch`. The helper is internal to the app, so keeping the misspelled alias around would only preserve the confusion. The cost is that every call site has to move at the same moment, or the build breaks.

In this file, that means both `witch` calls in the test become `with`. The arguments, listener and assertions stay the same. The test should still pin down that both checks report "NO_UPDATE", so the rename must not change behaviour. I will also probably search the project for any other `witch(` callers before finishing.